The download progress listener in SystemUpdate is cluttered. It casts job-list entries to FileDownloader even though the list already holds them, it walks the list through a raw List, and it keeps one-shot boolean locals just to pass a visibility flag. This produces compiler warnings and makes the code harder to read. I want it tidied with no change in behaviour.

In onDownloadSize, entries from DownloadJobManager.getInstance().getJobList() are cast to FileDownloader in two places. When a download finishes, the method walks the list as a raw List and removes the entry whose getJobId() matches jobId. The visibility argument to SystemHelper.shownotification is also held in a local named isvisible: true for the "准备安装" notice when the state is FINEISHED and downloadSize is -1, and false for the progress message. Both locals exist only to be passed once. The casts compile without complaint, so getJobList probably already returns a List<FileDownloader>, which makes them redundant. I still need to confirm that return type before dropping them. The raw List is what produces the raw-type warnings.

I'll type the local list as List<FileDownloader>, call getJobId() directly, and pass the boolean literals inline. I'm not touching the manager itself, since nothing there needs to change for this. One thing to check: list.remove(i) still resolves to remove(int) because i is an int, so it removes by index exactly as before. The list is still the manager's own list, so that mutation is unchanged. The early returns on an empty list and a null item stay the same. Any test only needs to confirm identical behaviour: the finished notification is shown with visibility true, the progress notification with false and only when isNotificationBarVisible() is true, and the job with the matching id leaves the list.